In vertical lists, such as the "My services" screen, the divider decoration draws its lines in the wrong places. It does not draw a full-width line in the space kept below each row. Horizontal lists reserve the gap below each item instead of beside it. Dividers should sit in the gap between items for either orientation.

Right now getItemOffsets sets a bottom inset of dividerHeight for every child, whatever the orientation. onDraw calls drawHorizontal when the orientation is VERTICAL and drawVertical otherwise. Going by the names, the vertical case probably draws vertical strips, not the horizontal line that belongs under each row. A horizontal list also never gets room reserved to the right of each item. So the space and the painting don't line up in either orientation. The fix is to pick the inset by orientation, bottom for VERTICAL and right otherwise, and to swap the two draw calls so that each orientation reaches its matching helper. I'd rather not rename the helpers. Their names seem to describe what each one draws. I still need to confirm that drawVertical really paints full-width bands starting at each child's bottom, and that drawHorizontal paints bands at each child's right edge.

For a test, I'll use the My Services RecyclerView and record the drawRect calls made from onDraw. The first rectangle should run from 0 to the parent's width, starting at the first child's bottom. Its height should equal the configured dividerHeight, which that screen sets to 20.